Two methods in the JDBC persistence objects factory each carry their own copy of the same JDBC work. One runs a translated "FROM" query into plain numbered-column rows; `select` reads table rows into tracked objects. Both prepare a statement, bind parameters, walk the result set, close the statement, turn SQL errors into failures and release the connection. Only the mapping of a row into an object differs. The duplication makes fixes to statement handling easy to apply in one place and miss in the other. Both methods should share one execution path, with the same results and error behaviour as today.

Today the method that handles translated queries builds its SQL from the matched table, the rewritten FROM clause and the order-by. It then opens a PreparedStatement, binds the params and executes. For each row it creates a SimplePersistentObject for table.boName and fills the data map with keys "0", "1" and so on, one per column. Statement closing sits in an inner finally. Failures go through failure(sql, exception) and release() runs in an outer finally. `select` has the same skeleton but also calls setMaxRows(maxRows). Its row mapping is richer. For a single-key table it puts the key column into the BO id, maps other columns through table.attribute, and dedupes against the tracked map by table name and key, returning the known object if there is one.

The need is plain duplication. Only the body of the while loop really differs, yet the prepare, bind, execute, close, catch and release logic exists twice. Any change to how statements are handled or failures reported has to be made in both places.

I want one private method that takes the SQL, the params, a max-row count and a callback that maps the current row to an object. It owns the statement lifecycle and collects the results into a list. I'll build it from what is left of `select`'s body, since that body already has the setMaxRows call, and keep its close, catch and release tail. I should check that this tail matches the one the first method had: failure(sql, exception) plus release(). I considered passing a flag or the Table and branching inside the helper. But the two mappings share almost nothing, so a small private interface with one method is cleaner. Its method returns SimplePersistentObject and declares SQLException, so callers can implement it as a lambda that calls getMetaData and value without wrapping exceptions. Capturing `table` in the lambdas works because it is a final local in one method and a never-reassigned parameter in the other. This does rely on the project compiling at Java 8 or later, which I should confirm.

Edge cases. The first method never set a max row count. Passing 0 keeps it unlimited, because JDBC treats a max of zero as no limit. That method read the column count once before looping. Now the lambda asks the metadata each row, which is cheap and gives the same value. In `select` the lambda likewise reads metadata per row rather than once, and the tracking logic moves into it unchanged. Returning the known instance still keeps identity for rows already tracked. The tracked map is still updated inside the loop, while the statement is open, just as before. The SQL string passed to failure stays the same text as before, because I build it the same way before handing it over.

Nothing outside these methods should have to change. The public entry points keep their signatures and return lists of the same objects. The helper returns List<SimplePersistentObject>, which fits both the typed list in the first method and the raw List in `select`.

Tests should pin behaviour, not structure. A translated query should return objects whose data map holds numbered keys for every column, with no row limit. A select with a max row count should return at most that many rows. Selecting the same row twice should return the identical tracked instance. A malformed query should still surface the failure built from its SQL, and the connection should be released on both success and error.